The title bar's view binding calls helpers with unclear one-letter names: Utils.a for the back icon, Utils.c for the other views, and an overridden a() on the click listener. Nobody can tell what these do or check them against the binding library's real API. The binding should use the library's descriptive methods so it reads clearly, matches the other bindings and compiles against the actual library.

Today TitleView_ViewBinding finds iv_back and casts it with Utils.a. It forwards its clicks through a DebouncingOnClickListener whose overridden method is a(View). It then fills backTv, titleTv, rightTv and rightIv through Utils.c. Judging by the arguments, a is the cast of an already-found view and c is find-required-plus-cast. The listener hook is probably the library's doClick. So I map them to Utils.castView, Utils.findRequiredViewAsType and doClick. The view ids, error strings and target classes stay exactly as they are. The back button keeps routing to target.onClick, and backIvView is still kept for later unbinding.

I am choosing the real library names rather than keeping local aliases. Aliases would preserve the same confusion. WebViewActivity_ViewBinding is being moved to castView and unbind() in the same way, so the bindings stay consistent. I still need to check that this class's own unbind override, further down, uses the right name too. The test should inflate the title view, assert that all five fields are non-null with the right types, and check that tapping iv_back calls onClick.